When a purchase fails to finish, the page is not told reliably. The failure message from the payment SDK goes into the JavaScript call as it is, so a message with an apostrophe, such as "Order can't be finished", breaks the script and the page never learns of the failure. The success analytics call has the same risk with its payload. Both calls should reach the page intact, whatever text they carry.

Today FinishPurchaseListener builds its purchaseFailed call by putting debugMessage straight inside single quotes. The pay_paysuccess analytics call does the same with appInfo.toString(). Any single quote or backslash in either value ends the JS string literal early. The script then fails to parse, and runScript does nothing the page can see. IapBridge already has a jsString helper that escapes text for a JS string literal, but it is private. I'll make it package-private and send both values through it here. RestorePurchaseListener has the same pattern for pay_restore, so I'll fix that one too. This is better than writing a second escape routine in each listener, because one escaper keeps the rules the same everywhere. The order id and numeric response code go in as before. The debugMessage passed to logConsumeEvent stays raw, since it is not put into a script there.

A test should call onFinishPurchaseResponse with an ERROR result whose message holds an apostrophe, and a null purchase. It should then check that the script sent is purchaseFailed with the last order id, code 6, and the apostrophe escaped with a backslash.